The barcode scanner's SMART Health Link code uses opaque, meaningless names for the logging calls and for payload and parser accessors. This makes the scanning flow hard to read and maintain. The same calls should use the standard, descriptive names, with behaviour unchanged.

In BarcodeScannerStateMachine, the link lookup for a CompletedSHL state reads the URL from the Valid result's smartHealthLinkCompletedPayload through a property called url. The handleBarcode branches log through Timber.a, which says nothing about the log level. Both messages are routine traces: one for a barcode ignored in ProcessingBarcode or Error, one for a barcode received for processing. So they belong at debug level, Timber.d. The payload field that the SHL handler passes to the parser is shlURL, and the link lookup should read that same field rather than a separately named accessor. This probably needs a check that the payload type exposes shlURL.

The edit here is purely a rename. The state transitions, the ignore rules and the handler selection stay as they are. The handler, the loader helper and the FHIR services need matching renames, and nothing calling the old names should be left anywhere in the project. A test should pin down three things: a Valid CompletedSHL returns the shlURL, a non-Valid one returns null, and barcodes arriving in ProcessingBarcode or Error are still ignored.